The Litho tracing class does not build. Its anonymous implementations of the ComponentsSystrace interfaces declare the argument-builder methods and the async section methods without `override`. Kotlin rejects that where a member with the same signature is inherited. The class should compile as a valid implementation of those interfaces, so that tracing hooks can be installed.

In LithoTrace, an object implements ComponentsSystrace.ArgsBuilder and returns `this` from each `arg` overload. The `arg(String?, Double)` and `arg(String?, Long)` variants are plain `fun` declarations. In the same way, the systrace implementation declares `beginSectionAsync` and `endSectionAsync`, with and without an `Int` cookie, as plain functions. Their bodies are empty apart from a "不支持" comment, and a nearby comment explains that async sections are accepted and ignored because `android.os.Trace` sections nest per thread. These signatures match members of the interfaces, so without `override` Kotlin reports that they hide inherited members. The object also cannot satisfy abstract members through them.

The fix is to mark these six methods `override` and leave their behaviour unchanged. I am not removing them, and I am not folding the overloads into one. The interface probably declares each overload separately, and keeping explicit no-ops matches the documented intent to ignore async sections. I still need to confirm against the ComponentsSystrace definition that every overload exists with these exact parameter types. A compile of this module is the main check. A small test could also confirm that `arg` returns the same builder and that the async calls do nothing.